Several names in the character-display code are misspelled. Examples are a listener list called `mListners`, a method called `getDefination`, a view method called `fixBackgroudColor`, and a private notifier called `onCharStyeorSeqChanged`. A timing variable is also called `diffInSeconds` even though it holds milliseconds, and a comment exists only to explain that mismatch. The same kind of typo appears in the related views and activities. These names make the code hard to search and read, and they invite new typos in callers. I want every such name spelled correctly and named for what it holds, with no change in behaviour.

In this class the listener list is the protected `mListners`. `addListener`, `removeListener`, the copy routine that builds a fresh list for the target, `onDataLoaded` and the style/sequence notifier all use it. That notifier is the private `onCharStyeorSeqChanged`, which is called after `setCurrSeq` in the sequence step and in `changeCurrStyle`. The public `getDefination` builds the entry text from the EXPLAINATION and TRANSLATION parameters. The two timing blocks, one in the database reader path and one in the HTTP downloader, store `ed.getTime() - st.getTime()` in `diffInSeconds` and log it with the suffix " ms". One of them carries a comment admitting the name is wrong. `setCurrSeq` and the download completion call `mView.fixBackgroudColor()`.

Nothing here is broken at runtime. The problem is the names themselves. Someone grepping for "listener" or "definition" misses these members. The seconds/millis mismatch is a small trap, and a comment that apologises for a name is a sign the name should change. Because `getDefination` and `fixBackgroudColor` are called from other classes, the typos have spread into the adapters as well.

I will rename in place rather than add correctly spelled aliases that forward to the old names. This is all application code, so every caller can be updated in the same change. Keeping both spellings would just leave two names for one thing. The log message text stays exactly as it is, including " ms". Only the local variable becomes `diffInMillis`, and with the name now accurate the apologetic comment can go. I leave the EXPLAINATION constant alone. It is used as a parameter key with `getParameter`, so its value probably has to match the field names in the JSON data. Renaming the Java identifier would be harmless, but it is a separate question and I don't want to risk touching a data key.

One edge case needs a look. `CnChar` implements `Serializable`, and `mListners` is a non-transient field. If instances are ever written with Java serialization and read back across versions, renaming the field changes the serialized form. I should check whether anything persists `CnChar` that way. The local store appears to save the JSON string via `setJsonStr`, which would not be affected, but that still needs confirming. The copy loop keeps its shallow copy of listeners, and add/remove keep ignoring nulls and duplicates exactly as before.

Other files have to move together with this one. `CharView` must rename its `fixBackgroudColor` method, along with the comment that mentions it. Every caller needs updating: this class, the style list adapter, and any others a project-wide search turns up. `MyCharListAdapter` has to call the renamed definition getter. While I'm at it, I'll fix the same kind of typo in the neighbouring classes, such as `mYCharlistView`, `styleChanageable`, `mOffetX`/`mOffetY`, `scaleBimtmap`, and the `TooBarListener` mention in a comment. I'll also drop the bare `getIntent().getStringExtra("myid")` call, which discards its result.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old spellings. A simple search for each old name should come back empty. Beyond that, a test should confirm that behaviour is unchanged. A registered listener should still receive `CharDataLoaded` with 0 after an HTTP load and be notified on a style or sequence change. Duplicate and null registrations should still be ignored. A copied character should carry the same listeners. The definition getter should produce the same text for inputs that have an explanation only and for inputs that have both explanation and translation.